In the add-currency screen, tapping a letter on the side letter bar that no currency starts with crashes the app. It should do nothing and leave the list where it is. The search match is also wrong: repeated letters in a query, and stray brackets, commas or spaces, can give a wrong match or miss a real one.

In the OnLetterSelectedListener, the code looks up mWordMap[word] and forces it with !!. The map only holds letters that some currency starts with, so a letter like F gives null and the tap throws. I'll pass -1 when the lookup is null, since scrollToLetter is meant to ignore -1. I still need to confirm that it really does. The other precondition stays: initList must have run first. The comment should say that a missing letter is now expected rather than a crash.

The matcher walks the query characters and cuts p1 down to what follows each match. It cuts by splitting p1 on the character and joining the remaining pieces with List.toString. That keeps only the pieces after the first hit, but it wraps them in "[...]" and puts ", " between them. Those brackets, commas and spaces become text the next query characters can match, and mangled text can also make a later match fail. Taking the substring after indexOf(it) + 1 keeps the plain remaining text, so a repeated query letter is searched for after the earlier hit. A test should tap a letter with currencies, such as G, and check the first shown row. It should then tap F and check that the first shown row stays the same.